The common cells still inherit from a generic AdapterItem that takes a view type and a binding type, and each one exposes its layout through a viewType property. They need to match a non-generic adapter item contract so that the shared cell module compiles and stays consistent.

CommonFullErrorCell now extends AdapterItem<TextView, HeaderPairBinding> and overrides viewType as a property set to R.layout.common_full_error_cell. In bindViewHolder it casts to BindingViewHolder<*> and then casts holder.binding to HeaderPairBinding to bind the text into secondaryHeaderView. The adapter base is probably becoming non-generic, with the layout reported by a getViewType() function and BindingViewHolder losing its type parameter. In that case this file no longer compiles. I could keep the type arguments somewhere, but the binding is cast explicitly at bind time anyway, so the generics add no safety here.

In this cell I drop the type arguments, turn viewType into getViewType(), and cast to a plain BindingViewHolder. The HeaderPairBinding cast stays, and it only holds for holders this cell creates. The same change has to go into the sibling cells: empty, error, loader and full loader. A test should check that getViewType() still returns common_full_error_cell and that binding still writes data.text into secondaryHeaderView.